The sonic-based audio player has several robustness problems in its decode thread. If opening the decoder, estimating the length or setting up speed processing fails, the audio track (and sometimes the open file) is left unreleased. A pause that arrives while the player is idle, or before startup finishes, gets lost or wrongly revived into playback. The final partial read of a file feeds a whole buffer's worth of samples into the speed processor, so stale data can be played. The cross-thread ready flag may also not be seen reliably. Playback should release resources on every failure path, respect pauses, and play only real samples.

At present the decode thread sets up the audio track first and then runs initDecoder, estimateLength and initSonic in order. Each failure branch only calls resetState and returns. That leaves the AudioTrack allocated and, after initDecoder has succeeded, leaves the decoder's file open. I want every later failure to release what the earlier steps acquired: audioTrack.release() on all three failure paths, and decoder.closeAduioFile() on the two that come after the decoder is open. The method name's spelling is odd, but it is the existing name, so I call it as it is.

Startup also sets state to STATE_PLAYING unconditionally. A pause or stop issued while the thread was still initialising gets overwritten. I only move to PLAYING if the state is still STATE_STARTING. On the other side, pause() forces PAUSED from any state, including IDLE, which can make an idle player look paused and break later transitions. I leave IDLE alone there and update the Javadoc to match. threadReady is written by the decode thread and read from the caller's thread, so I make it volatile rather than adding locking.

In the loop, sonic.a receives minBufferSize even when the read returned fewer samples. On the last short read that pushes leftover buffer contents into the speed processor. Passing count fixes that. Because the loop comment says a paused loop keeps count's last value and keeps spinning, count must not start at 0 before the first read, or the end-of-stream branch could fire early, so I start it at 1. The track comment now gives the real reason for mono. Tests should check that a file ending mid-buffer produces exactly its sample count, that pause during start stays paused, that pause while idle stays idle, and that init failures release the track.